When two list screens are stacked, tapping 助手 (the assistant) on the front screen toggles its panel unreliably, because the fragments behind it answer the same bus event. Only the screen in front should answer. The tests also need to drive a real back press, to check that a guest leaving the lists finishes both screens.

The home job test now keeps a second HomeActivity opened from StartActivitys on top of the first one. It taps ll_ai twice and expects the panel to open on the top screen and then close. The sticky EventBus posts are answered by every subscriber still registered, so each answer toggles the panel again. The fix probably belongs in the fragments: they should return early when they are not resumed. This is better than unregistering in onPause, which would change the sticky replay behaviour that the comments rely on.

In this base class I need a way to press back on a screen that next() opened. JobTestBase already has a helper that asserts the activity is finishing and then tears it down. Back is different, because it may or may not finish the screen. So the new helper dispatches a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair rather than calling onBackPressed, so that key handling in the activity runs. It then idles the main looper. Only if the activity is finishing does it remove it from screens and pause, stop and destroy it. Otherwise the screen stays tracked. The test should pin down that after the back press, both the top and the underlying home screen are finishing.